The preference click helper calls helpers with unclear one-letter names: an import from `q.a` and `Intrinsics.g`. Nobody reading it can tell what those calls do. They should be the named, readable null-check and logging calls used across the project. That way the file reads the same as its neighbours and can be maintained without guessing. Click behaviour must not change.

Right now `PreferenceClickObservable` does three things. It checks its constructor argument, the click callback's `this$0`, and the emitter in `subscribe` through `Intrinsics.g`. It logs "Clicking..." through `a.e` from an import under `q.a`. It keeps only the latest emitter, so clicks before subscribe are dropped and an earlier subscriber stops getting them.

The logic is fine. The problem is that `g` and `a.e` say nothing about their intent. `ViewClickObservable`, `CameraSchemaKt` and the video utilities are being moved onto the same spelled-out names. So here I swap in `Intrinsics.checkNotNullParameter` with the same parameter labels, and `Timber.i` for the log line. Timber replaces the `q.a.a` import.

I am not restructuring the listener wiring or the emitter handling. Those are separate concerns, and the comments about dropped clicks and the latest emitter still hold.

One thing needs a look before I commit to this. It is unclear what level `a.e` logged at, so I should confirm that `Timber.i` is the intended level.

A test should pin down three things:
- Passing a null preference fails on the "view" parameter.
- A click after subscribe reaches only the most recent emitter.
- A click before subscribe emits nothing.